Several places in the code compare against bare numbers, such as SDK level 33 or 23 and a Toast duration of 0. A reader has to know what those numbers mean. These checks should use the platform's named constants, so their intent is clear and lint stops flagging them. Behavior must not change.

In MusicServiceHelper, the receiver for the audio-effect control session open and close actions is registered with the RECEIVER_EXPORTED flag when Build.VERSION.SDK_INT is at least 33, and with the two-argument registerReceiver otherwise. The literal 33 is the Tiramisu API level, so using Build.VERSION_CODES.TIRAMISU keeps the same threshold and says why the branch exists. It is the level where the export flag is expected. I am rewriting the condition, not restructuring the branch. The exported flag stays as it is, because these broadcasts come from other apps.

The same cleanup applies elsewhere. MediaReceiverHelper has the matching 33 check. EqVisualizerManager's permission check compares against 23, which becomes VERSION_CODES.M. In EQService, the Toast duration of 0 becomes Toast.LENGTH_SHORT. None of these changes alter any comparison operator or value, so behavior is identical. Any remaining bare SDK numbers in the rest of the project still need a look. A test can check that receiver registration still picks the same overload on both sides of API 33.